The discover "more" list adapter marks itself with the project's own ItemKindProvider interface, so the list screen cannot attach the adapter library's standard load-more (paging) behaviour to it. It should be able to page like the other record and list adapters.

DiscoverListAdapter extends BaseQuickAdapter<DiscoverBean, BaseViewHolder> and implements ItemKindProvider, imported from the provider package. That interface is not the marker BaseQuickAdapter uses to decide whether an adapter gets a load-more module. So the discover list has no built-in footer and no load-more callback. Several sibling adapters carry an ItemKindProvider marker from the provider or module package (FoodInfoAdapter, the blood sugar, oxygen and pressure record adapters, MedicineRecordAdapter, GlucometerAdapter), and they are all moving to LoadMoreModule together. For consistency I am making the same swap here rather than writing paging by hand in the fragment.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of ItemKindProvider. The class comment says the adapter starts with no data, and that stays as it is. I still need to check whether anything casts this adapter to ItemKindProvider or uses it through that interface. Any such call sites have to change too. A test should confirm that the adapter exposes a working loadMoreModule, and that a load-more callback fires when the list scrolls to the end.